The fragment base classes now declare their view-model Koin parameters through a different contract, so NetworkListFragment no longer compiles. It still needs to pass its network-type argument to its view model so the network list keeps working.

Today NetworkListFragment overrides a `parameter` property whose getter returns a lambda. The lambda calls parametersOf with the PARAM_NETWORK_TYPE int read through requireArguments(). Its subclasses disagree on the type: here it is a non-null lambda returning a nullable holder, `() -> ParametersHolder?`, elsewhere it is non-null, and SpeedUpCancelTransactionFragment uses a nullable lambda type. The base classes now expect a function returning a nullable `(() -> ParametersHolder)?`, so the property override no longer matches anything. I am converting this fragment as part of a sweep across every fragment and sheet that supplies parameters.

I keep the body as a lambda and do not build the ParametersHolder eagerly. That way requireArguments() still runs only when the base class invokes it, and the arguments exist by then. Whether the base calls it at the same lifecycle point still needs a look. A test should check that the view model receives the same int as PARAM_NETWORK_TYPE, for both the custom and the built-in network types.